The story text editor's edit screen no longer builds. Its content lambda refers to names that the surrounding classes do not expose under those names: the font style list and lookup on the story editor UI, the font style's family and weight fields, the story element's font and size fields, the mention helper's query function and suggestions composable, and the arrangement type used for the top bar. The hue range and its iterator are also set up in a form that does not fit the range class. The screen should compile against the real APIs and behave exactly as before: font chips, text preview, mention suggestions, hue slider and size control.

Right now the lambda that draws the text element editor is written against names that no longer match their owners. It loops over StoryEditorUi.fontStyles, reads fontFamily and fontWeight from each StoryFontStyle, and checks selection against the element's fontId. The preview field gets its style from StoryEditorUi.styleFor, and the size control reads fontSize. Mentions go through MentionHelper.mentionQuery and MentionHelper.Suggestions. None of these resolve. The classes call them textStyles, family, weight, font, findTextStyle, size, currentMentionQuery and MentionSuggestions. The logic itself is fine, so the right fix is to point each reference at the real member. Adding aliases on the other classes would only give two names for the same thing.

Two of the problems are about types, not names. The top bar's spaceBetween local is declared as LayoutArrangement, but w.i_2.f is a w.f_2. I'll declare it as w.f_2, since that is the type w.e0_2.b takes for its arrangement. The hue slider builds its range with new r6.g(0, 6, 1). The range class takes the two bounds only, and the step of one is probably the default. The comment above it promises seven hue stops, which is what 0 through 6 inclusive gives, so the gradient keeps its size. Then hueSteps.iterator() comes back typed more loosely than r6.f_2, and the loop needs that type to read the v flag and call a(). I'll cast it, which is probably the pattern ServerOptionAction uses for u4.G_2.q(0, 8).iterator().

I'm keeping everything else as it is: the restart group keys such as -1904308402, the remember slots, the chip border width of 2 in both the selected and unselected states, the text sizes 15 and 28, and the argument masks. The comments still speak of fontId. That's harmless but slightly out of date. I'll leave them unless they cause confusion.

There are a few edge cases to keep in mind. The m6.j_2.a comparison now takes the element's font against fontStyle.id. If font can be null for a new element, then no chip gets highlighted, which is the same as before. findTextStyle has to return something non-null, because currentStyle.family and currentStyle.weight are read without a check. That is worth a look in StoryEditorUi, in case it can return null for an unknown id. currentMentionQuery is called on every recomposition with the raw text. Whatever it returns for text with no mention should be something MentionSuggestions can handle, probably null or empty.

The same kind of alignment is happening elsewhere at the same time: CartridgeLook field names, the Server copy helper, the ReportSheetKt menu call. Other callers of the story editor names may need the same treatment. I'll search for any other uses of fontStyles, styleFor, fontId, fontSize on StoryElement, and the old mention helper names before building.

For testing, a compile of the module is the first check. After that, a UI test should confirm that each entry in textStyles renders a chip with its label, and that only the chip whose id matches the element's font gets the accent border. Typing in the field should update the preview in the matching family and weight. Typing an @-prefixed word should show suggestions. The hue bar should be built from seven colors, and the size control should start at the element's size value.